In the leave screens, calls into the support library and Volley use short, opaque method names such as m().d(true), m().a(...) and stringRequest.a(policy). Nobody can tell at a glance what these calls do, and the names break as soon as the libraries are used under their real API. ApplyLeaveActivity should use the libraries' proper public methods for setting up the action bar (back arrow and title) and for attaching the retry policy to its three network requests. Behaviour must stay exactly the same. The sibling leave activities are being brought into line in the same way.

In onCreate, ApplyLeaveActivity calls m().d(true) and then m().a(getString(R.string.applyForLeave)). From the parallel code in FacultyApplyLeaveActivity, which already goes through getSupportActionBar(), I read m() as the support action bar accessor, d(boolean) as enabling the home-as-up arrow and a(CharSequence) as setting the title. In the three request builders (get_class_rooms, student_leave/create and student_leave/edit), stringRequest.a(policy) attaches a DefaultRetryPolicy with a 300 * 1000 ms timeout, 2 retries and a 1.0F backoff multiplier. On a Volley Request that is setRetryPolicy. None of these short names say what they do, and they only resolve against a library build that exposes them.

My fix is to swap each call for the library's documented method: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...), and stringRequest.setRetryPolicy(policy). I could instead add a small helper in BaseActivity that sets up the action bar, but the neighbouring activities call the support action bar directly. Keeping to that pattern keeps the change mechanical and easy to review. Everything else stays as it is: the policy values, the listeners, the URLs and the queue tags, including "callwebServiceApplyLeave", which the create and edit requests share. The ordering comment about setupViews and editMode doesn't touch these calls either.

One edge case needs thought. getSupportActionBar() can return null if the theme has no action bar. The old m() call would have failed in the same situation, so adding a null guard here would change behaviour, and I won't add one. I'll probably check that the activity's theme provides an action bar. The other leave classes need the same kind of renaming: FacultyApplyLeaveActivity's FilePickerBuilder and Compressor calls, FacultyMyLeaveActivity's swipeRefresh and ViewCompat calls, FacultyLeaveManagementActivity's pager adapter overrides, and LeaveBalancePopup's window feature request. Those overrides have to match the real PagerAdapter method names, or they will stop overriding anything.

To verify, I'd launch the screen and check two things: the action bar shows the applyForLeave title and the up arrow is enabled. For the requests, I'd capture each Request handed to addToRequestQueue. Each one should carry a DefaultRetryPolicy with a 300000 ms timeout and 2 retries, and be queued under the same tags as before.